The RecyclerView adapters use opaque parameter names. onCreateViewHolder and onBindViewHolder take a bare `i`, and some constructors and lambdas use names like `reviews`, `Items` or `position1`. This makes it hard to tell a view type from an adapter position. Rename these for readability without changing behaviour.

In SectionAdapter, onCreateViewHolder takes `int i`, although that argument is the view type, which this adapter ignores. onBindViewHolder also takes `int i` and uses it to index `sections`, once for the header name and once to assign `sectionItems`. Naming it `viewType` and `position` to match the RecyclerView.Adapter contract makes each method's meaning obvious. The other adapters get the same treatment so the whole codebase reads consistently. The rename is purely local: both uses of the index in onBindViewHolder must move to `position`, and nothing else in the method changes.

I am deliberately not touching the odd behaviour that the comments describe. `sectionItems` is shared by all rows and holds only the last-bound row's videos, and a new layout manager and VideoAdapter are built on every bind. Both are separate concerns from this rename. Because only names change, there is nothing new for a test to pin down. The build compiling and existing behaviour staying the same is enough.